The favorites screen has three related problems. When the user types a search term and presses Enter, the filtered results briefly appear and are then replaced by the full, unfiltered list, so search does not work. The question-type popup keeps showing the categories from the first time it opened, even after the data has changed. Leaving the screen while that popup is open can leak the window. Search results should stay on screen after Enter. The popup should always reflect the latest question types, with "全部" first. Closing the screen should dismiss any open popup.

The search field's TextWatcher does two things. In afterTextChanged, when Enter is detected, it asks mPresenter.getFavoriteList for the trimmed term and then calls s.clear() to empty the field. In onTextChanged, an empty field hides mSearchBtn, shows mLabel and requests the unfiltered list with an empty search string. The existing comment already admits that the clear after Enter also takes this path. Editable.clear() fires the watcher callbacks at once, so the unfiltered request is sent right after the filtered one. Whichever response arrives last wins, and usually that is the full list. That is the search bug.

I want the programmatic clear to skip only the reload, not the visibility changes. Emptying the field should still hide the button and show the label. I'll add a boolean field that is set just before s.clear() and reset right after. onTextChanged skips the getFavoriteList call while it is set. Because the callbacks run inside clear() on the same thread, the flag's window is exact. A user deleting the text by hand still triggers the reload, as it should. I could instead remove and re-add the TextWatcher around the clear, but that would also skip the visibility updates and needs a reference to the watcher. Comparing text contents can't tell a user's deletion from my own clear. I'll update the comment to say the clear after Enter is now the exception.

In showPopupWindow, all the setup happens inside the `window == null` block. That block inserts a "全部" entry at index 0 of the entity's question type list and sets the GridView's adapter and item click listener from that entity. Later calls only toggle show or dismiss, so the popup stays bound to the first entity forever. I'll keep building the PopupWindow and inflating its view only once, since reusing the window keeps the toggle behaviour and the sizing logic. On every call, I'll look up gridView_popup through window.getContentView(), insert the "全部" entry, and set a fresh adapter and listener from the current entity. The toggle then runs as before. Rebuilding the whole window each time would be simpler, but it would break the dismiss-if-showing toggle, which depends on the same window instance.

Edge cases. getQuestionTypeList() may return null, so I'll guard the insert. Whether the adapter from getPopupWindowAdapter copes with a null list still needs a look. If the presenter ever passes the same entity object twice, "全部" would be inserted twice. That is probably not the case, since each result is likely a new parse, but I should confirm this in the presenter before relying on it.

For the leak, onDestroy now dismisses the window if it exists and is showing. This happens before mPresenter.onDetach(). An Activity destroyed with a PopupWindow still attached can cause a leaked-window error, and dismissing it is cheap.

Tests should pin down the following. Typing a term and pressing Enter issues exactly one getFavoriteList call, with that term and not with an empty string, and the field ends up empty with the label visible. Manually deleting all text still issues the unfiltered request. Opening the popup a second time after new data arrives shows the new question types, with "全部" at position 0 exactly once. A null question type list does not crash. Destroying the activity with the popup open leaves no window showing.